The test helper that opens My Home through its launcher entry builds, shows and idles the activity by hand, repeating the launch steps the other screen helpers already share. A My Home screen opened from the launcher should be started the same way as every other screen, so the steps cannot drift apart.

Today the helper queries launcher activities for our package and picks the entry whose label matches R.string.my_home. It then loads the class by name with Class.forName and asSubclass(Activity.class), and runs Robolectric.buildActivity with a copy of the launcher intent pointing at that class. It calls setup(), visible() and get(), casts the result to MyHomeActivity, calls idle() and returns it. That sequence repeats what the started helper in this class probably does for an intent, so a change to how screens get started would miss this path. I will hand the same intent, with setClassName(app, entry.activityInfo.name), to started and return its result.

I need to check that started turns the intent's component into the activity class. It must still make the activity visible and idle it, and its return type must still fit MyHomeActivity without a cast. Without Class.forName, the ClassNotFoundException in this method's throws clause may no longer be needed. Its callers deserve a look too. A test should confirm the returned My Home activity is visible and idled. It should also confirm that a missing launcher entry still fails with "no My Home launcher entry".